This repository still builds its paged listing and its network, refresh and parent-category states through the older static Lifecycle and Paging helper style. After the Lifecycle and Paging dependency update, that style is probably deprecated or no longer resolves from Kotlin, so it adds warnings or breaks the build, and it differs from how the rest of the content module is moving. The repository should use the current idiomatic Kotlin APIs. Paging configuration, source tracking and what the UI observes must behave exactly as before.

Today the repository wraps a Pager in PagingLiveData.getLiveData. It derives initialLoad, refreshState and the parent category with Transformations.switchMap over sourceFactory.sourceLiveData. The PagingConfig uses networkPageSize for the page size and the prefetch distance, with maxSize Int.MAX_VALUE, and the paging source factory runs on Dispatchers.IO. In Lifecycle's Kotlin rewrite, switchMap and map are extension functions on LiveData, and Paging offers liveData as an extension property on Pager. The static call form is probably what now fails or warns, so the need is mechanical.

The code could keep the Transformations object with suppressions. That would only postpone the problem and leave this file different from its siblings. I switch to the extensions instead: sourceLiveData.switchMap for each derived state, and Pager(...).liveData in place of the wrapper. The config arguments and the pagingSourceFactory stay exactly as they are. The defaultCategory addSource/postValue wiring keeps its shape, with only the switchMap call form changing. The same migration is needed in ProductsRepositoryImpl, MerchantsRepositoryImpl and SearchBaseViewModel. In the view model the extension map infers the lambda's return type, so the search result and toSearchResult probably become nullable Listing types. Subclasses overriding toSearchResult then need their signatures checked.

A test should pin down two things. The Listing's refreshState and networkState must follow the newest data source after a refresh invalidates the old one. The paged LiveData must still emit a first load of three pages under this config.